In the handler branch that appends more items fetched on pull-up to the first entry's communication list, the fetched list is held in a one-letter variable `l`. It is easily misread as the digit 1. It should get a descriptive name, with no change in behaviour.

After `onLoad()`, this branch pulls the "List" entry out of the message bundle and casts it to a list of `ItemCommunicationEntity`. If the list is non-null, it appends it to `itemEntities.get(0).getCommunicationBeanList()` and calls `updateListData()`. It then re-enables pull-up on `mPullListView` when the list holds at least 20 items. All of this hinges on a local named `l`, which sits next to `longth` and looks like a `1` in `l.size() >= 20`. A reader has to look twice to see that the size of the fetched batch is being compared, not a constant.

I'm renaming the local to `moreComments`, since it holds the extra batch being appended. The rename covers the declaration, the null check, the `addAll` call and the size comparison. The cast, the bundle key, the threshold and the control flow stay exactly as they are, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour for loading more items should simply still pass.